The accessors on the application object carry names that don't match what they return. getItemDao hands back the DbManager, getFileHelper returns the SessionPrefs, and getPrefsHelper returns the JsonParser. Every caller has to remember the mismatch. Tests, fragments, listeners and the base activity and fragment all read as if they were touching a DAO or a file helper when they aren't. JsonParser even exposes its session prefs under the name getApiClient. I want the app-level accessors named after the types they return, with behaviour unchanged, so the code reads honestly. Tests such as the profile test should follow the same names.

Right now App exposes getItemDao returning its dbManager, getFileHelper returning sessionPrefs, and getPrefsHelper returning jsonParser. BaseActivity and BaseFragment already wrap these under sensible names: getDbManager, getSessionPrefs and getJsonParser. Inside, though, they call the misleading App methods. JsonParser has a getApiClient that actually returns SessionPrefs. It uses that to save the token after login. So the honest names already exist one layer up, and the misnaming is concentrated in App and in a handful of direct callers that go through App.getInstance().

The fix is a pure rename on App. getItemDao becomes getDbManager, getFileHelper becomes getSessionPrefs, and getPrefsHelper becomes getJsonParser, which matches the wrappers in the base classes. JsonParser's getApiClient becomes getSessionPrefs. I considered keeping the old names as deprecated delegates, but that leaves two vocabularies in the codebase, and every caller is in this project, so I'd rather change them all at once. There's also no need to route callers through the base-class wrappers. Listeners like KindSelectListener and ExpressPickClickListener, and code in ClassifyFragment, reach App.getInstance() directly, and that's fine once the names are right.

Callers to update include BaseActivity, BaseFragment, JsonParser, ClassifyFragment, KindSelectListener and ExpressPickClickListener. The tests need updating too. In this profile test, calls like loadUser through the DB accessor and savePassword("expired") through the prefs accessor switch names. MineTest, AddressTest and OrderListTest need the same. Other files probably use the old names as well, so I'll search the whole project for getItemDao, getFileHelper, getPrefsHelper and getApiClient. The compiler will catch any that remain. One thing to watch is that the objects returned are still the same fields. The swap only touches method names, so storage, login state and token handling behave as before.

No new test is needed. The existing tests should compile against the new names and pass unchanged. Examples are the profile test checking the stored user's name, sex, birthday and portrait, the "请重新登录" path after an expired password, and MineTest's logged-in and logged-out checks. Passing shows the rename left behaviour intact.